The Discover tab has three rough edges. The loyalty card banner animates with the wrong timing: its slide is held back or its fade runs too long, depending on direction. Opening or closing the bottom sheet throws the shelves list back to the top, losing the user's place. The insets collection is tied to the fragment, not its view, so it keeps running after the view is destroyed and can pile up when the view is recreated. The banner should fade and slide on their own timings, the shelves should keep their scroll position, and insets work should stop with the view.

The banner code calls `banner.animate()` twice in a row. Both calls return the same shared ViewPropertyAnimator, so the fade and the slide share one duration and one start delay. When showing, the slide's `setDuration(500L)` replaces the fade's `halfTime` duration, and the `halfTime` start delay carries over to the slide. When hiding, a start delay left over from an earlier show still applies. I am moving the alpha fade to its own `ObjectAnimator` on `View.ALPHA` with its own delay and duration, and setting `setStartDelay(0)` on the translation each time so no old delay lingers. Splitting the translation into a second ObjectAnimator would also work, but keeping it on `animate()` is the smaller change. I still want to check what happens when visibility toggles quickly, because a previous alpha animator is not cancelled.

In the bottom-sheet toggle, `shelvesRecyclerView.layoutManager` is replaced by a new LinearLayoutManager that overrides `canScrollVertically`. A fresh layout manager starts at position zero, which explains the jump to the top. I save the old manager's state with `onSaveInstanceState()` before the swap and pass it to the new manager's `onRestoreInstanceState()` afterwards. If there was no manager before, the saved state is null, and LinearLayoutManager probably ignores anything that is not its own SavedState. A flag on a single long-lived manager would avoid the swap altogether, but that is a larger change.

`observeInsets` starts `main.collectInsets` in the fragment's `lifecycleScope`, which lives longer than the view. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector when the view is destroyed. This needs the view to exist when `observeInsets` is called, so its call sites need a look. Tests should check that the scroll position survives a sheet toggle, that the banner slide starts without delay, and that collection stops after the view is destroyed.